When an expert list is handed on through a Parcel, for example between screens or across a configuration change, the experts are lost. The copy that comes back has no experts at all. The list should keep its experts when it goes through a parcel, so whatever receives it shows the same experts the sender had. A test should cover this.

Today `ExpertList.writeToParcel` writes the Gson-backed fields, ending with `tvprogramResponse`, but never writes `mExperts`. The `CREATOR` assigns fields directly and fills the pre-created lists in place, so no setter runs and `mExperts` stays null on the copy. The Javadoc on `mExperts` even says it is left out of the parcel. Any screen that receives an `ExpertList` this way gets a null list of experts.

The fix is to write the list last with `dest.writeList(getExperts())` and to read it back last, in the same order. I can't use the existing pattern of reading into a getter-provided list, as is done for `getUcidinformation()`, because `mExperts` isn't pre-created. So the creator sets `object.mExperts = new ArrayList<>()` and reads into it with `Expert.class.getClassLoader()`. A null list on the sending side then comes back as an empty list, and both comments need updating to say so. `mExperts` stays out of equals and hashCode. I'm not changing that here, but the comment should only keep that part. `Expert` must itself be Parcelable or Serializable for `writeList` to work, which probably holds but is worth a look. The test should write an `ExpertList` holding one `Expert` with listing number 3001 into a `Parcel`, reset the position, read it back with `readParcelable`, and check that the copy's first expert still has listing number 3001.